The country-picker fragment keeps its selection callback at class level, so every new picker overwrites the one before it. A picker that the system recreates later then sends the user's choice to whatever screen last opened a picker, which may be stale or gone. Each picker should report only to the screen that opened it, and a recreated picker should report nothing rather than the wrong thing.

Right now ChooseCountryFragment holds mCallBack in a static field, and newInstance assigns it there before returning a plain new instance. That means the callback belongs to the class, not to the fragment. Two pickers opened in turn share the latest callback, and a picker rebuilt by the system after a configuration change or process restore reaches whatever callback was set last. That may belong to a screen that no longer exists. The static field was chosen because an OnChooseNationCallBack cannot go into the arguments Bundle, and that constraint still holds. So the fix is to make the field an instance field and have newInstance set it on the fragment it creates.

The consequence is that a fragment recreated through the no-arg constructor has a null mCallBack. ItemOptionOnClickListener would then throw, so it needs a null check, and the pick quietly reports nothing. I accept that over reaching a stale screen, since the screen that supplied the callback is gone anyway. The empty-list IndexOutOfBoundsException noted in the doc stays when the callback is present. I'll update both doc comments. A test should check that two newInstance calls keep separate callbacks, and that a fragment built without one does not crash when an item is picked.